The shared authentication and subscription helper object has accumulated small readability problems that make it harder to maintain than it needs to be. Temporary variables are used once and then discarded. Names are misleading, such as a built request called a "builder" and SharedPreferences held in a variable called `cxt`. Log fallbacks are wrapped in needless `run` blocks, and the one-hour delay is a bare millisecond literal. Reauthentication also re-reads the current user with a forced non-null assertion. The code should read plainly and behave exactly as it does today.

This object has many small spots where the code says more than it needs to. In `apaPay` and `apaPayByProduct`, the awaited result of `getDataPaymentAsync` goes into a local `apaReponse` that is used once. Every catch block writes its fallback log message as a string literal followed by `.run { Log.d(TAG, e.message ?: this) }`, which hides a plain elvis expression behind a scope function. `showErrorNetwork` uses the same pattern for a toast. None of this is wrong, but each one makes the reader stop and work out the indirection.

Several names also mislead. The SharedPreferences handle in `setDayRefreshTime` is called `cxt`, and the one in the login flow is called `getSharedPreferences`. In `setupSmartLock`, `credentialRequestBuilder` holds the result of `build()`, not a builder. In the heart-team block, `remote` holds a `TeamSelectedType` that is only sometimes the remote-config value. I'll rename these to `preferences`, `credentialRequest` and `teamSelected`, since each name should say what the value is. In the overdue refresh, `delay(3600000)` needs a comment to explain itself. `DateUtils.HOUR_IN_MILLIS` is the same number and says what it means, so the comment can go and I add the import.

Two spots need a closer look than a rename. The `isNonOverdue` assignment is an if/else whose true branch just returns the condition. That is an `||` with the stored-preference read on the right. Short-circuiting keeps it the same: the preference is read only when the flag is false, exactly as the else branch did, and the default of true stays. The second is reauthentication. The credential is already built from a local `user` (the Google branch uses `user.uid`), yet the call goes back to `NossaApplication.firebaseAuth.currentUser!!`. Calling `reauthenticateAndRetrieveData` on that same `user` removes the `!!` and makes sure the credential and the account match. I still need to confirm where `user` comes from in that function. If it is the captured current user, the two are the same object in the normal case. The only difference would be if the signed-in user changed in between, and in that case using the captured user is more coherent anyway.

Other approaches exist, but I'm not taking them. I could pull the repeated "log `e.message` or a fallback" into a helper, but three one-line call sites don't need a new abstraction, and the elvis is clearer inline. I'm also not changing the try/catch structure in `apaPayByProduct`. If `success` itself throws, `failure` is still called. That was true before and stays true, so this cleanup doesn't touch it.

The same kind of tidying runs through other files as well: spelling fixes such as `crateUser` and the WhatsApp constant, shared key constants instead of repeated remote-config and intent-extra strings, and single-use locals folded inline. In this file I'm staying within its own lines. I'll check that the new `DateUtils` import compiles cleanly and that nothing else refers to the renamed locals, which it shouldn't, since they are all function-scoped.

Because the intent is no behavior change, tests should pin down the current behavior. `apaPay` should set `dataSubscribe` on success and keep the previous value when the repository throws. `apaPayByProduct` should call `success` with the fetched data, or call `failure` exactly once on error. The `isNonOverdue` result should be true when the bypass flag is true, and should otherwise follow the stored preference, defaulting to true. `setDayRefreshTime` should store today's day-of-year on first run and reuse the stored value afterwards. Reauthentication should be invoked on the same user the credential was built for.